In the home carousel, the last circle page never plays its slide-in entry animation; it simply appears at rest. The second page animates correctly. The last page should slide in from the left as intended, so the carousel's final item gets its visual emphasis.

Right now the entry animation in HomeCarouselPagerFragment is picked by position. Position 1 gets a vertical TranslateAnimation, and the branch that should hit the last page checks position == circleCount. Pager positions are zero-based, so the last page is at circleCount - 1 and the condition is probably never true. The horizontal slide from -27% of the screen width is never built. Changing the comparison to circleCount - 1 fixes this with the smallest change, and I'm also rewording the comment so it says plainly that only the second and the last circle animate.

One edge case: when circleCount is 2, position 1 is also the last page. The first branch wins, so that page gets the vertical animation, not the horizontal one. I still need to check how circleCount is set and whether other code uses it as a count or as a last index. A test should check that position circleCount - 1 gets the horizontal translation, that position circleCount gets nothing, and that all other positions except 1 stay at rest.